In the Pollorex entity code, two spots use throwaway local variables that add nothing: the rider held before the player check in roar aiming, and the owner flag in client-side interaction. Inline them so the logic reads directly, and keep the behavior exactly as it is.

In the roar aiming code, the result of this.m_6688_() goes into a local, riddenBy, which is used only once, in an instanceof Player pattern match. The pattern binding p already names the rider, so the local only adds a line. I can test the call directly. Rider aim still takes precedence over spitTarget, and the spitTarget branch stays as it is.

In the client-side interaction path, vanillaClaims holds this.m_21830_(player) and is read once, in the condition that returns InteractionResult.CONSUME for the owner or for a fried egg. Its comment is also split across two lines. I'll inline the call into the condition, ahead of isEgg, so the order is kept, and merge the comment into one sentence. Nothing else needs to change. A test should confirm that a ridden roar still aims along the rider's look vector, and that on the client an owner click or an egg click still returns CONSUME while any other click returns PASS.